The shared `CommonContract.View` callback signatures are being realigned with the payloads the presenter actually delivers. Listeners become nullable, and some list callbacks take `MutableList`. `DocumentDownloadActivity` no longer compiles against the updated contract. Bring it back in line so the project builds and subject loading and document generation keep working.

`DocumentDownloadActivity` overrides `searchSubjectDTOByParentIdListener(beans: List<SubjectBean>?)`. The contract now declares that callback with `MutableList<SubjectBean>?`. A parameter type that differs is not an override in Kotlin, so this method would fail to compile as written. The fix is to match the contract's type exactly. Nothing about nullability changes here, because the parameter was already nullable. The body already guards with `beans != null` and copies into a local `arrayListOf`, so its behaviour stays the same. The same signature change has to land in the other subject-list overriders, such as `SettingSubjectActivity`, `TopicListSplitSubjectFragment` and `ProblemDetailSplitSubjectActivity`.

While I'm in this file I'm switching `mAdapter.setCreating(false)` to the Kotlin property form, `mAdapter.isCreating = false`. That probably assumes the adapter exposes a `creating` flag through an `isCreating`/`setCreating` pair, which I still need to confirm. A check should show that the subject list still populates and that, after generation finishes, the toast appears and `getData()` reloads from page 1.